The fragment's method for hiding the loading spinner is named hideLoadingProgress2, but it logs "hideLoadingProgress()". That mismatch makes it confusing to trace in logs and to read. The method should be named hideLoadingProgress, and every caller should use that name.

SupportBotFragment exposes hideLoadingProgress2, which logs "hideLoadingProgress()" and sets the supportBotDexterLoadingProgress bar to GONE. If the view or the bar is already gone, it does nothing. The "2" suffix has no clear meaning, and since the log text already uses the plain name, I'll make the method name match it. The KDoc on the lateinit log property names the reader as hideLoadingProgress2, so that comment has to change along with the method.

This is a rename only, so the behaviour stays the same. That includes the null-safe view lookup for delayed posts that run after onDestroyView, and the fact that log must be assigned first. The callers I know of are in SupportBotWebViewClient.onPageFinished, both the direct call and the postDelayed lambda. I still need to search the project for any other references before I build. A test should check that calling hideLoadingProgress hides the bar, and that it does nothing once the view has been destroyed.